Views in CarDriverActivity are looked up through the `ViewIds.Ids` indirection rather than the standard generated `R.id` constants. Other screens (the hotel passenger screen, the guests dialog, the airport search fragment and others) make the same move, and the project wants view lookups to go straight through `R.id` everywhere. It matters because the extra layer duplicates what Android already generates and adds one more thing to keep in sync with the layouts. This screen should resolve its toolbar and text views directly by resource id, with no visible behaviour change.

CarDriverActivity imports `com.torrotia.book.ViewIds` and passes `ViewIds.Ids.*` constants to `findViewById`. In `setupToolbar` it uses `ViewIds.Ids.carDriverToolbar` twice: once to set the translated title and once for `setSupportActionBar`. The observer on `carDataLiveData` fills `tvCarPickDate`, `tvCarDropDate`, `tvCarPickLocationHeader` and `tvCarDropLocationHeader`. The one on `carDetailsLiveData` fills `tvCarPickLocation` and `tvCarDropLocation`. The file already imports `com.torrotia.book.R` for strings, so pointing every lookup at `R.id.<same name>` needs no new import. It also leaves `ViewIds` unused in this file, so that import goes.

I am keeping the names the same as the ones `ViewIds.Ids` used, assuming that they match the layout ids. That assumption needs a quick check against the layout before I rely on it. If any constant in `ViewIds.Ids` pointed at an id with a different name, the lookup would quietly hit a different view or return null. I am also not changing the double `findViewById` in the toolbar setup or moving to view binding. Those are separate refactors, and this task only removes the indirection. The toolbar comment about the action bar coming from the same toolbar stays true, because both calls resolve the same `R.id.carDriverToolbar`.

Whether `ViewIds` can be deleted outright depends on every caller being migrated. The sibling screens are doing the same replacement, but the remaining users of `ViewIds` in the project still need a look before it is removed. A test should open the car driver screen with car data and car details posted, then assert three things. The toolbar title is the translated `car_driver_booking_confirm` string. The date fields carry the "dd-MM-yyyy | hh:mm a" formatted pickup and drop-off times. The location fields show `pickupLocation` and `dropOffLocation`.